The calendar event actions (creating, blocking, moving, renaming, deleting and retiming events) still refer to the old names of the shared calendar, selection, copying, list and date helpers. Those helpers have been reorganized across the code base, so this class no longer lines up with the rest of the project and has to be brought in line. Everything users see must stay the same: who may edit, the undo descriptions, and the rules for whole-day events and minimum event length.

This class holds the static actions that change calendar events in a managed document. Each mutating path has the same shape. It checks edit rights, builds a copying context, takes copies of the event or calendar, changes the copies, and records the change under an ActionDescr for undo. It refers to the event interface as CalendarEvent and to the copying context as ObjectCopier. It uses CollectionUtils2.removeById to take an event out of a calendar's list, and DateUtils for formatting and day arithmetic. SelectionWish comes from the flat gui package.

The shared layers have since been reorganized. The event interface is now Event in the same mfdata.calendar package. The copying context is SerializationContext. The remove-by-id helper is ListUtils under the serialization package. SelectionWish lives in gui.selection. Other callers are being moved the same way; the holiday-calendar holder, for example, now returns Collection<Event>. This class has to follow, or it stops matching the types its callers pass in. For dates I am moving this file to DateTools. I am not claiming DateUtils is gone everywhere, because other files still import it or use DateFormatter. I will still check that DateTools offers every method this file calls: formatDate, formatDateTime with a TimeZone, toCalendar, isMidnight, formatMillis, dayStart and dayEnd.

I am deliberately doing a pure rename and not using the occasion to restructure. I could fold the repeated "new context, copyOf, modify" block into a helper, since it appears in almost every method. But mixing that with a package move would make a behaviour change hard to spot. So the parameter types of addBlock, canEdit and createEvent change from CalendarEvent to Event. The local in deleteEvents that holds the single event also changes type. Every ObjectCopier local becomes SerializationContext. Apart from the DateTools and ListUtils calls, nothing else in the method bodies changes. I am relying on SerializationContext keeping the copyOf and trackDeleted methods this class calls, with the same meaning, and that needs confirming.

The edge cases are all in the retiming method, and they must come through unchanged. A whole-day event whose new start or end is not at midnight still throws IllegalArgumentException, and the message still shows both times through formatMillis. When the end is moved to or before the start, a whole-day event gets the start of the end's day, and a timed event starts 900000 ms before the end. When the start is moved to or past the end, a whole-day event ends at dayEnd of the start, and a timed event ends 900000 ms after it. These rules hold only if DateTools.dayStart, dayEnd and isMidnight behave exactly as the old helpers did. That is the main thing to compare, along with whether formatDateTime still respects the passed TimeZone.getDefault().

Beyond this file, every caller that passes a CalendarEvent into addBlock, canEdit or createEvent must already be using Event. The holiday-calendar code is probably the main one. Any code that builds a SelectionWish for the select-new flags should import it from the new package. I also need to check that ListUtils.removeById accepts the events list type of MfCalendar.

Tests should fix the observable behaviour. A whole-day retime with a non-midnight argument throws. Retiming a timed event so that end is not after start results in 900000 ms between start and end, and whole-day events snap to day boundaries. Deleting one event removes it by id from a copied calendar and marks it as deleted, with the single-event undo description carrying the event title. Creating an event in a calendar the user may not edit is denied and changes nothing.